ToolbarView only accepts a GameActivity and takes its assertion helper from a diagnostics package. Elsewhere the project is moving to one shared Assertions class and one shared base activity. The toolbar should work with any of the app's own activities, not just the game screen, and use the same shared assertion checks as everything else.

ToolbarView extends TileBoardView. It keeps a final GameActivity field, which its constructor takes and hands to super. It also imports Assertions from diagnostics. The rest of the codebase is being pointed at a single debug.Assertions and at app.ui.BaseActivity. That base extends AppCompatActivity and returns a TitleBar wrapper, or null when there is no action bar. Binding the toolbar to GameActivity ties it to one screen for no visible reason. The field's use in the constructor only needs an activity.

I'll widen the field and constructor parameter to BaseActivity and switch the import to debug.Assertions. The other option is to keep GameActivity and cast where needed, but that keeps the coupling. I still need to check that nothing in ToolbarView calls a GameActivity-only method. I also need to check that GameActivity itself extends BaseActivity so existing callers compile. The new debug.Assertions has fail(); if ToolbarView calls other assertion methods, those must exist there too. A test should build the toolbar from a plain BaseActivity subclass in both orientations.